The MFA flow has no test for a speaker who logs in with a token such as "SPK-RD-BRD01". After entering their email and the emailed passcode, the speaker should be asked for their name and then land on the speaker screen. That journey (J10 with J8) needs to be covered, so a regression in naming or routing after the passcode gets caught.

The test class already drives the MFA flow with helpers like startMfa, submit, await, host and nav, and it reads the passcode out of backendLog. Existing tests cover joining a room and stepping back from the code step. None covers a speaker token after the passcode. In that path a dialog tagged "enterName" probably appears inside the primary navigation fragment's child fragment manager, and only after it is saved should navigation reach R.id.fragmentSpeaker. That ordering is what I want to pin down.

The test starts MFA with "SPK-RD-BRD01" and submits "chair@example.org". It waits until the input's hint turns into text_hint_enter_code, then pulls the code from the backend log line that starts with "passcode for chair@example.org" and submits it. Next it finds the name dialog, fills etName with "Ada", clicks btnSave, and waits for the speaker destination. I reuse await instead of adding sleeps, and I touch only test code.